When the left or right aid's battery runs low, the home screen shows the warning dialog. If the home screen is then rebuilt, for example after the phone is rotated or the user comes back to it, the same warning pops up again. The warning should appear once per low-battery event.

Today showLowBatteryWarningDialogLD is a flow from combineTransform, collected on ioDispatcher (so the preference writes run there) and turned into LiveData through asLiveData in viewModelScope. Plain LiveData keeps its last value and hands it to every new observer. When home is made anew on the same view model, the fresh view observes again and gets the stored HiBatteryLowStatus. It then shows a dialog the user has already dismissed. The flow itself is not at fault. The problem is that a one-shot signal is held as state.

I'll wrap the existing LiveData in our LiveEvent through addSource, so each value reaches observers once and is not replayed. The flow, the dispatcher, and the public LiveData type stay as they are, and the fragment needs no change. A test should lower the left aid's battery, wait for the once-a-minute reading to bring the warning, and press the positive button. It should then recreate the activity and check that only one warning dialog with leftLowMessage was ever shown.